The text-loading and wrapping code in LocalStrings is hard to follow because its local names say the opposite of what they hold. In the line splitter, the variable called the start index actually holds the newline position. In the word wrapper, the index of the previous space is called a tested boundary. In the string table, a lookup key is named as if it were a pack name. Lookup and load also use odd underscore names. I'd like the names to match what they hold, with no change to behaviour, so the next bug fix here doesn't start with a misreading.

The line splitter first counts newlines to size the result array. It then walks the text with two ints. `endIndex` is set to the current position and so holds the start of each line. `startIndex` is set from `indexOf('\n', …)`, so it holds the position of the line's newline, and it is then bumped past that newline. Each line is `substring(endIndex, startIndex)`. The logic is correct but the names are swapped, so a reader checking the bounds sees what looks like a backwards substring. I'll call the moving cursor `index` and the saved line start `lineStart`. The loop itself stays as it is. An empty text or a text without newlines still gives one line equal to the whole text, and a trailing newline still gives an empty last entry.

In the wrapper, `boundaryTested = end - 1` is taken before the next `indexOf(" ", end)`. After the previous pass ran `end++` past a space, `end - 1` is that space. The comment already explains this, saying the variable holds "the index of the previous space", with the "the quick brown" example. So the name should be `previousSpace`, and I'll update the comment to use it. The fallback to `end` when it is -1 (no earlier space) stays exactly the same.

In the inner string-table class, `lookup` takes `packName`, but the parameter is the base key that gets the `_language_country` and `_language` suffixes. It also declares two `Object` temporaries, `_value` and `__value`, for two lookups that never overlap, so one `value` is enough. The try order stays full locale, then language, then the bare key. In `load`, `name_` is the key parsed from the left of '=', `iPos` is the index of its first underscore, and the comment "separate packName from the key" is wrong. These become `key` and `underscoreIndex`, and the comment should say the key is split from the value. One thing to confirm is that a local named `key` in `load` doesn't shadow a field of the table class that the loop relies on. I don't expect one, but it needs a look. The existing local `value` in that loop is a different variable from the one in `lookup`, so there is no clash.

The yes/no options currently look up "MenuItemYes" and "MenuItemNo" into `_item1Str`/`_item2Str` early, and only later wrap them in an `items` array that is assigned to pages 4 and 5. I'll put the two lookups directly in the array that is assigned to `OptionMenu.options[5]` and `options[4]`. That moves the lookups later, after the labels are written. This is harmless because `lookup` only reads the hashtable. The chained assignment keeps both pages on the same array, which the existing comment warns about, so that sharing has to stay.

I considered also merging the two nearly identical if-blocks in `lookup` into a loop over suffixes. That changes structure rather than just names, and would make a pure-rename change harder to review, so I'm leaving it alone. The odd indentation around the options assignment is left as it is for the same reason.

Since nothing should change in behaviour, tests should pin the current outputs. The splitter should give the right results for "", "a", "a\n", and "a\nb\nc". The wrapper example from the comment should still break into "the quick" and "brown" at the stated width. Lookup should still fall back from "Ready_de_DE" to "Ready_de" to "Ready". Loading should still skip entries whose locale suffix does not match. Pages 4 and 5 should still hold the same yes/no array instance.